The hobby tag list in the hobby-choice screen binds each tag through a second reference to the very TextView that already serves as the holder's item view. Drop that duplicate so the tag's text and selected state live on the item view alone, with no change in behaviour.

Today HobbyHolder takes a TextView, hands it to super as itemView, also keeps it in a final `tag` field, and registers itself as the click listener. onBindViewHolder then sets the button name and the selected flag (type "1") on `tag`. Since `tag` and itemView are the same object, the field adds nothing. The new activity test reaches each tag through findViewHolderForAdapterPosition(position).itemView, and that is the view the adapter should be writing to. I'll bind against itemView, casting it to TextView for setText. The cast is sound because the only constructor accepts a TextView. Keeping the field would also work, but it leaves two names for one view.

The onClick body still needs a look. If it reads `tag`, it has to switch to itemView, or the holder will no longer compile. Selection state should stay the same either way.

A test should open the choice screen and tap a tag, then assert that the itemView now at that position reports isSelected. Tapping again should clear it, and the item should show the button's name.